Today, a pull-to-refresh on the type video list sets the next page back to 1 as soon as it starts, before any response comes back. If the refresh then fails, the list still shows its old pages, but the next load-more asks for page 1 again instead of the page after the last one loaded. That is wrong. A refresh that fails should leave paging as it was.

In getHome, the first thing that happens is mPage=isfirst?1:mPage. So a refresh writes 1 into mPage before the request goes out. The request uses mPage, and only onSuccess advances it with mPage++. If a refresh errors, nothing restores the old value. The list still holds the earlier pages, but mPage now points at 1, so the next load-more fetches page 1 again. That probably shows up as duplicate items appended to the list.

My fix is to work out the page to request in a local final page and send that value. On success, set mPage=page+1 instead of incrementing, so mPage changes only when data actually arrives. A refresh that succeeds still ends with mPage at 2, and a load-more still advances by one. The hasMore early-return for load-more stays as it is. The same pattern is being applied in the follow-video and comment lists.

A test should cover three cases:
- A failed refresh after two loaded pages leaves the next load-more requesting page 3.
- A successful refresh sets the next load-more to page 2.
- A failed load-more requests the same page again.